Responses that pass through the unauthorized-check interceptor can come out different from what the server sent. The body is read as text and re-emitted from that text, so binary payloads (images, files, protobuf) or text in a non-UTF-8 charset get corrupted for every later consumer. Responses should reach converters and downstream interceptors byte-for-byte unchanged, and unauthorized detection should keep working.

Right now `UnauthorizedInterceptor` calls `responseBody.string()`. That call consumes and closes the body, decoding it with whatever charset it picks. The interceptor then checks the text with `isUnauthorizedResponse` and rebuilds the body with `ResponseBody.create(contentType, bodyString)`. Building from a String re-encodes it. For non-text bodies, or for text whose charset does not round-trip, the new body no longer matches what arrived. That is the corruption. The existing comment even claims later readers see it "as if it had never been read", and that is only true for clean text.

My fix is to read `bytes()` once and keep those exact bytes. I rebuild with the byte-array overload of `ResponseBody.create` and the same content type. I still need a string, but only for the unauthorized check, so I decode the bytes as UTF-8. The expected JSON is ASCII, so that is enough. The `TextUtils.isEmpty` guard and the refresh-token path stay as they are. A test should send a binary body (non-UTF-8 bytes) through the interceptor and assert the output bytes are identical. It should also confirm that the unauthorized JSON still triggers the refresh event.